Our activity subclasses want to set the state observer, the event observer and the view model through method calls such as setStateObserver(...), setViewModel(...) and getViewModel(), the way they would from Java. From Kotlin they can only use property syntax today, so those calls fail. The base activity should accept these call forms while property-style access keeps working unchanged.

BaseActivity keeps stateObserver, eventObserver and viewModel as properties. onDestroy closes the observers and calls viewModel?.onDestroy(), and with() assigns viewModel directly. Kotlin code cannot call the JVM accessors of a Kotlin property by name. So subclasses such as ProfileActivity, NoInternetActivity and ProductDetailsActivity, which want the setX/getX call style, need real member functions. Declaring those functions with the accessor names would probably clash at the JVM level with the accessors the properties already generate. VM erases to its bound, so the signatures match too. I give each function a distinct @JvmName (assignStateObserver, assignEventObserver, assignViewModel, currentViewModel) and keep the Kotlin names callers use. Each function only reads or writes the backing property, so both styles share one value.

Inside the base class I route onDestroy and with() through the new functions for consistency. Subclasses move to the call forms. Some places still use the property, such as MenuActivity's viewModel = model and ProductDetailsActivity's viewModel?.close(), and both styles must stay valid. A test should pin down that a view model set through setViewModel is the one getViewModel returns and the one onDestroy is called on, and that with() stores its value the same way.